The icon-loading code in the ad view uses names that mislead readers. The bitmap it produces is called `roundedBitmap`, though nothing in this method rounds it: it is either the app-install ad's icon or a square crop of a content ad's first image. There is also a misspelled `oringinBmp` and a vague `scaleW`. Rename these so the code says what it does, with no change in behaviour, to make later maintenance less error-prone.

`loadIcon` takes the icon drawable from `nativeAppInstallAd` when one is present. Otherwise it takes the first image of `nativeContentAd` and crops it to a square whose side is the shorter edge. If it ends up with no bitmap, it clears the ImageView, hides it only when `enabled` is set, and returns false. Otherwise it sets the bitmap and makes the view visible. Three names work against this. `roundedBitmap` suggests rounding that this method never does. `oringinBmp` is misspelled. `scaleW` is passed as both width and height to `cropToSquare`, so calling it a width is misleading. I'll use `iconBitmap`, `originalBitmap` and `side`, because they describe the values directly.

This is purely a rename. The null checks, the `!!` on the content-image conversion, the `enabled` handling and the return values must all stay exactly as they are. Other helpers are getting the same treatment: `res` becomes `appInfo` or `packageNames`, and `resolveInfo` becomes `activityInfo` where it actually holds an ActivityInfo. I'll keep this file consistent with that. Because the variables are local, no callers are affected. Existing tests, if there are any, should pass unchanged. A useful check is that a content ad with a non-square image still yields a square icon sized to its shorter edge, and that a missing icon still returns false.